The message classes, ItemListMessage among them, refer to protobuf runtime support types by inconsistent names. Each has its own builder type, the method-kind helper and message-info type go by different names in different places, and the repeated-field mutability check uses a per-class list type. These message classes should all be written against one consistent set of runtime names. That keeps them compiling together and readable side by side, and stops each one drifting its own way.

ItemListMessage currently stores its empty items list in a local typed as EmptyProtoFields. newBuilder casts to an ItemListBuilder, and dynamicMethod dispatches on ProtoUtil.getMethodKind. Case 2 returns a ProtoInfo, and case 4 constructs an ItemListBuilder. addItem casts items to MutableFlagList, reads isMutable and calls growCopy with double the size. The sibling messages are being moved onto a shared vocabulary: ProtoUtil.methodIndex, RawMessageInfo, a common BaseWrapper builder, and AbstractProtoList with a mutable field and withCapacity. This class has to follow, or it probably won't compile once the old names are gone. I'm not adding a per-message builder subclass. BaseWrapper built from the default instance is what EntryListMessage and TelemetryMessage now return, so ItemListMessage should do the same.

The behaviour should stay as it is. The switch cases keep returning the same things: null for 1, the info object for 2, a new instance for 3, a builder for 4 and null otherwise. addItem still copies to a list of size shifted left by one before adding when the list isn't mutable. One edge is the empty list. When size is zero, the doubled capacity is zero too, so I need to check that withCapacity handles that the way growCopy did. Typing the local as ProtoFieldList in the constructor just widens it. A test should create a message, add several items through addItem, and confirm count and order. It should also confirm that newBuilder returns a usable BaseWrapper.